QuadDetector leaks native OpenCV memory on every call. Intermediate matrices from the preprocessing step and from each contour in the candidate loop are never freed, so native memory keeps growing when detection runs repeatedly, for example frame after frame on a camera feed. The fix should free every temporary matrix once it is no longer needed, while the returned quad contours stay valid and the detection results do not change.

Right now the detector allocates several OpenCV Mats and never releases them. grayMat only carries the bilateral-filtered image into Canny and is unused after that. Inside the contour loop, each iteration creates a depth copy for approxPolyDP, holds a contourItem, builds an approxCurve, and, for four-point candidates above the venueState area, converts to a MatOfPoint b just to call isContourConvex. The Java wrappers hold native buffers, and the GC doesn't reliably finalize them, so calling this per frame probably leaks quickly.

I'll release grayMat right after Canny, and release depth and contourItem as soon as approxPolyDP has run, since only approxCurve is read after that point. For b, I'll store the isContourConvex result in a local before releasing it, so the branch works as it did before. approxCurve is the tricky one, because accepted curves go into patternList and have to stay alive for the caller. At the end of each iteration I'll release approxCurve unless it is the last element of patternList, using identity comparison; it can only have been added during that iteration, and that check also handles an empty list. A test should run detection repeatedly and check that the results are unchanged and that the returned quads can still be read with toList.